Every chip-picker listener, including the category chip source on the Insights screen, has to repeat the same forwarding methods for clicks, subtitle and dismissal. The listener contract should provide that common behaviour itself, so each source only declares what is specific to it, such as its title and where it is shown.

Today CategoryChipSource overrides onChipClicked, onChipItemClicked, getSubtitle and onDismiss. Each one only calls the matching static helper on ChipSheetListenerDefaults with this. The interface in ChipPickerSheet requires these methods, so every implementer carries the same lines. I want ChipSheetListener to supply default bodies instead. onChipRemoved, onChipAdded and onDismiss become empty defaults, and the click and subtitle methods probably gain defaults too. An abstract base class would also remove the repetition, but it would take up each implementer's single superclass, so interface defaults fit better.

The category source then keeps getTitle returning "Categories" and gains getSource returning "Insights". The shared subtitle logic probably needs that label, and I still have to check how it uses it. The new onDismiss default is empty. If ChipSheetListenerDefaults.onDismiss actually did work, that behaviour is lost, so I need to confirm the defaults do the same thing the helpers did. Other listener implementations should be trimmed the same way. Any of them that relied on the old required methods still need a look. A test should check that the category sheet still shows "Categories" and reports "Insights" as its source. It should also check that clicks and dismissal behave as they did before.